When ProfileAlertModal is opened without a card id, it treats the missing id as card 0 because the value read from its arguments defaults to 0. A missing id should stay null, so that "no card" is never mistaken for a real card numbered 0.

Right now `cardId` is set from `arguments?.getInt(ARG_CARD_ID_KEY)`. `Bundle.getInt` returns 0 when the key is absent. So once arguments exist, `cardId` is never null, and a modal built without a card id carries 0. The existing comment even states this behaviour. Because `cardId` is nullable, the rest of the class probably expects null to mean "no card". Any such null check is dead today, and 0 gets passed along as if it were a real id.

I'll check `containsKey(ARG_CARD_ID_KEY)` before reading, using `takeIf`, so a missing key gives null. Reading with a sentinel default like -1 would just swap one fake id for another. The containsKey check keeps the absent case distinct. I'll update the comment to match, and I still need to review how `cardId` is used elsewhere. Tests should cover three cases: no key gives null, an explicit 0 gives 0, and a normal id passes through unchanged.